The DRM playback data layer no longer fits the dependency module that builds it. The module can't construct the DRM remote and repository, and the API call targets unwrap helpers that have moved. This breaks DRM-protected playback setup. The remote and repository should be usable from the module again, with the same fetch behaviour.

Right now DrmAuthenticationRemoteImpl is an internal class that implements the generic ValueFetcher from the fetch package. It overrides getDRMContent and hands api.getDRMContent(param) to the top-level unwrapResponse in network. DrmAuthenticationDataRepository is also internal and takes a ValueFetcher. PlayerDependencyModule, in package calrolin, builds both classes and passes a named argument the repository doesn't declare, so the wiring is out of step. The internal modifiers probably block it too.

I'll drop the ValueFetcher interface and have the repository take the concrete remote. There is one implementation and one method, so the extra type adds nothing. I'll make both classes public and switch to the unwrapResponse extension in network.retrofit. I still need to check that it handles error responses the way the old function did. The repository method becomes getDrmContent, so its callers, probably including PreprocessHttpRequestFactory, must be updated. A test should check that the repository forwards the content id unchanged, that a successful response comes back unwrapped, and that a failure reaches the caller unchanged.